Several methods in the Faith class copy a value into a throwaway local just to pass it straight on. `checkForOverlappingMovingIsland` does this with its loop index, the connected-island collection does it with `i`, and the rubrik lore lookup does it with the split lore text. These one-use temporaries add noise without adding meaning, and they make the code harder to scan. The wanted outcome is tidier code with exactly the same behaviour.

In three places the code creates a local that is used once, on the next line. In `checkForOverlappingMovingIsland` the `Integer index` from `movingFaithIndexes` is unboxed into `int faithID` before calling `faithRuneList.get(faithID)`. Where connected islands are gathered, `int faithID = i` is added to `faithIDList`. In the rubrik lookup, `lore.split(":")[1]` goes into `split` before reaching `getRubrikFileFromEnchantName`. None of these names adds information, so I'll inline each expression.

The one spot that needs care is the first. Passing `index` straight to `faithRuneList.get` is the same call if that list's `get` takes an int position, so that the `Integer` auto-unboxes as it did before. If `faithRuneList` is a list whose `get` is overloaded, the call could resolve differently. I need to check its declared type; it's probably a `List<Faith>`. With `i`, `faithIDList.add(i)` boxes exactly as the old local did. The lore inlining keeps the same evaluation order, including the ArrayIndexOutOfBounds risk when the line has no colon. I'm leaving that behaviour unchanged, not fixing it here.

Nothing else in the file refers to these locals, so no other edits follow. This is a pure refactor, so the existing behaviour tests are what matter. Overlap detection between moving islands should still report overlaps for matching worlds within the combined radius plus one. Connected-island collection should still pick one island per radius. Rubrik file resolution from lore should still return the same file name.